Several condition classes cast values to the type they already have before returning them or passing them on, for example a DoubleVectorWithUnits cast to DoubleVectorWithUnits. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In CastLineCondition, the default-value branches build a local DoubleVectorWithUnits for POINT1 and POINT2, or an Integer for the resolution. Each one then casts that local to its own declared type before returning it. The same pattern appears in ConditionDboAdaptor, where an Integer and a DoubleWithUnits are cast to their own types when handed to addProperty. These casts are identity casts. They compile to nothing useful and only produce "redundant cast" warnings, so the fix is to drop them and return or pass the variable directly.

I am leaving the `new Integer(20)` construction alone, even though autoboxing or Integer.valueOf would be tidier. Changing how the value is created goes beyond removing casts, and I want this cleanup to be purely cosmetic. Because the static types don't change, overload resolution for addProperty should stay the same. I'll still confirm that no overload would become ambiguous. No new test is needed beyond checking that the project compiles and that existing condition tests still pass.